Two eye-dropper tests in the painting edit activity test class each spell out the same long-press gesture inline. The gesture is a finger-down on the painter view at (230, 225), the main looper idled past the long-press timeout, then a finger-up. These copies can drift apart, and a reader has to work out each time that the point lies on the stroke drawn at y 200. I want the long press on the stroke written once and named for what it does. Behaviour must stay the same and both tests must keep passing as they do now.

Both eyeDropperColourStaysWhenTheBrushChanges and blackTakenByTheEyeDropperStaysAfterPauseAndResume set a brush colour and draw with stroke(200). They then repeat four identical lines. Those lines take SystemClock.uptimeMillis and dispatch an ACTION_DOWN at (230, 225) to activity.painterView. Next they idle the main looper through ShadowLooper for ViewConfiguration.getLongPressTimeout() plus 200 milliseconds, and dispatch an ACTION_UP at the same point with event time t + 900. The point works because stroke's own comment says the stroke passes through (230, y + 25), so at y 200 it hits (230, 225). Nothing in the tests states that link.

I'll pull the sequence into a private no-argument helper, longPressOnTheStroke, placed next to stroke. Its doc comment will say it holds a finger on (230, 225) on the stroke at y 200 so the eye dropper takes the colour. I could give it a y parameter to mirror stroke(y), but both callers use 200 and no test needs another position yet. A fixed helper keeps call sites short, and the comment records the coupling to stroke(200). If a later test needs a different place, adding the parameter then is easy.

The body stays exactly as it is. It keeps the same coordinates, the same idle duration tied to the long-press timeout, and the same up-event time of t + 900, so the gesture the view sees does not change. The helper still reads SystemClock.uptimeMillis when it runs, so its timing relative to the looper matches the inline code. It uses only activity, which is already a field, so it needs nothing passed in. The imports for MotionEvent, ShadowLooper, ViewConfiguration and TimeUnit stay in use.

No production code changes and no new test is needed. The check is that both eye-dropper tests still pass unchanged. The brush-change test should still show the blue picked from the stroke after the brush is switched to red. The pause-and-resume test should still show black kept after controller.pause().resume().